Several parameter-handling bugs in the prepared statement code give wrong SQL. If a literal in one quote style contains the other quote character, such as 'it"s', later `?` markers are miscounted. The setter that truncates string parameters to the maximum field size counts escaped single quotes that lie beyond the kept text, so the result can come out longer than the limit. Timestamp parameters drop leading zeros from the fractional seconds, so 5 milliseconds is written as half a second. Also, `setDouble` does not use the same locking as the other parameter setters. All of these should produce correct, consistent statements.

Both placeholder scanners track the open literal in `qi`. The current ternary treats any quote character as "begin quote" unless it equals the character at `qi`. So a `"` inside a `'...'` literal moves `qi` to the `"`, and the closing `'` then starts a new literal. Any `?` after that is read wrongly. I am splitting the condition so that a quote opens a literal only when none is open. It closes the literal only when it matches the opening character. Any other quote leaves `qi` unchanged. The scanner over `sql` and the one over `buf` contain the same expression, so both need the fix. A test should put `'a"b' = ?` and `"x'y" = ?` in a statement and expect exactly one parameter each.

In the truncation path, the loop over `lit` adds one to the local `truncL` for each single quote it finds. The kept text holds `truncL - 1` characters of `lit`. The current bound `qi <= truncL` also counts quotes at indexes `truncL - 1` and `truncL`, which fall outside that text. Those extra counts stretch the limit. The bound needs to be `qi < truncL - 1` so only quotes inside the kept text count. Because `truncL` grows on each hit, a doubled quote that starts just inside the boundary keeps both of its characters. Tests should place a doubled quote just inside the cut, exactly at it, and just past it, and check that the escaped value never exceeds `_maxFieldSize` characters and never ends on half a pair.

The timestamp setter appends `nanos` without zero padding, so 5,000,000 ns becomes `.5000000`. Adding 1,000,000,000 and dropping the first character always gives nine digits. A test with 5 ms and with 0 ns should pin this down. `setDouble` writes into shared parameter state, so I am making it synchronized. I still need to check which other setters use that lock so this one matches them.